MyAnswersFragment still reads and writes the one-time free-answer hint flag through the old shared-preferences helper. The rest of the codebase is moving to the common preference utility. Switch this fragment over as well, so preference access goes through one place. The hint dialog must keep showing only once per stored preferences, as it does now, rather than on every resume.

For logged-in users, MyAnswersFragment currently checks the "isHasShowingFreeAnswerHint" boolean through SharedPrefHelper.getInstance(). When the flag is false, it shows InvalidUserDialog with the free-answer text and then sets the flag to true. Other parts of the codebase are switching to PreferenceStore in com.veltadex.fanta.common.util; ColumnDetailFragment, for example, is dropping PreferenceUtil for it. This fragment still depends on the older storage class, so it is one of the places left to migrate. The fix is a one-for-one swap: replace the import and the two calls with PreferenceStore.getInstance().getBoolean and putBoolean, keeping the same key and default.

I am not wrapping this in a new fragment-specific preferences class like the lesson-media one. That would be needless for a single flag, and the shared store already has the methods I need. The main thing I still need to check is whether PreferenceStore uses the same underlying preferences file as SharedPrefHelper. If it doesn't, users who already dismissed the hint would see it again. A test should cover that: the dialog appears once when the flag is unset, the flag is true afterwards, and the dialog does not appear again on a later resume.